The car-photo screen tests only confirm that the fake backend saved the uploaded image. They never check that the photo list the user sees points at that picture, so a row that loads a stale or wrong URL would still pass. Each upload case (first submit, resubmit after rejection, second shot) should prove that the row's image address leads back to the exact photo that was sent.

Today each of the three upload checks in MyCarPhotoActivityTest compares sent(path), or sent(second) for the second shot, with the "image" string stored under photo(id, n) in the fake server's db. That proves the request body reached storage. It says nothing about what the screen does next: after waitLoaded the adapter reads entries from screen.carPhotoDataList and shows getImg_url(). If the list endpoint returned the wrong URL, or the activity kept an old entry, these tests would stay green. I want the assertion to run through what the row actually uses. So I take the img_url of the relevant entry and ask TestBackend which picture that URL serves, then compare that with the encoded photo that was sent. This probably needs TestBackend to map served URLs back to stored picture data, and I'll confirm that helper exists or add it.

I'm not comparing the ImageView's drawable here, because the row image is probably loaded asynchronously by an image library, and that would make the test flaky. Checking at the data-model level stays deterministic. The index has to match the case: entry 0 after a first submit or a resubmit (waitLoaded(1)), and entry 1 for the second shot once two rows are loaded. The status, car_card and pending-badge assertions stay as they are. The device-list and avatar tests get the same round-trip check so the suite treats uploads consistently.